The view-binding classes for our news list rows call helpers by opaque names such as Utils.b and Utils.a, and some call butterknife.a.b_2. Nobody can tell from reading them which views are required and which are optional. These classes should use ButterKnife's descriptive binding helpers, so each binding clearly states whether a missing view is an error, with no change in what gets bound.

In the article news row binding, mRootLayout already goes through Utils.findRequiredView. The four text and image fields, mTitleText, mImageThumb, mWebsiteText and mTimeText, plus mMoreButton, use Utils.b with a view class. mDivider comes from plain findViewById, so it can be null, and the adapter checks for that. Across the sibling bindings, b appears where a view has to exist and a appears on fields like mDescriptionText and mTriangeView, which look optional. The TinTaiTro binding goes further and also uses a three-argument a for mRootLayout. So b probably means "required, cast to type", and a means "optional, cast" in the typed form. I'll map b to findRequiredViewAsType and the four-argument typed a to findOptionalViewAsType. I'm not inventing new wrappers, because the real ButterKnife names already say what each call means.

For this file that means five calls switch to findRequiredViewAsType. mRootLayout and mDivider keep their current form. The same rename has to happen in the relative, event, article view holder, TinTaiTro and ViewArticleActivity header bindings. Where the fully qualified butterknife.a.b_2 appears, it becomes butterknife.internal.Utils. I still need to check that the ButterKnife version we depend on actually exposes these methods. A test should inflate each row layout and confirm that the required fields bind. It should also confirm that a layout missing an optional id leaves that field null and does not throw.